The SSH tests run against a loopback server whose host key is an EC P-256 key. Real machines we connect to commonly present Ed25519 host keys, so the tests exercise the wrong key type. The tests should use Ed25519 host keys for the server and for the "changed host key" case. Host-key pinning and refusal then get checked against the key type users actually meet.

The test class currently builds its server host keys with KeyPairGenerator "EC" initialised to 256 bits. It uses the same helper to make a different key for aChangedHostKeyIsRefused, which pins a second, unrelated key and expects HostKeyChanged carrying the real one. I want both of those to be Ed25519 keys instead. The JDK's default providers may not offer "Ed25519" on every runtime these tests run on, so I ask BouncyCastleProvider for the generator explicitly rather than relying on whatever provider is installed. I still need to check that BouncyCastle is on the test classpath. I rename the helper to ed25519Keys so its name matches what it produces, and I update both call sites.

The test's shape stays the same. The server presents hostKeys, a freshly generated Ed25519 key stands in for the wrong pinned key, and the assertions compare hostKeyOf of the server's public key with the presented key and expect no commands to have run. hostKeyOf and Ssh's host-key verification may need a look, to confirm they encode and compare Ed25519 public keys, including BouncyCastle's key objects.